If the processing service connects before the settings task has finished, the editor starts loading the pictures too early. It works from settings it has not read yet, such as the image's path and size, the working size and the stored format. The pictures should load only once both the settings and the service are ready, whichever comes first, so the first history step has the right output size.

At the moment ProcessingConnection.onServiceConnected keeps processingService, takes historySteps from it and always sends message 1 to uiHandler, which starts the image load. Nothing makes that wait for the settings tasks. Their completion code hides the loading animation and calls setupEditorType, and those tasks probably run on AsyncTask's serial executor. If that executor is busy, the service can connect first, and the load then reads settings that are still unset. I want the load to fire exactly when the second of the two events arrives. A public settingsLoaded flag does this: each settings task sets it when it finishes and sends message 1 if the service is already there, and the connection sends it only if the flag is set. Both settings tasks need this at the point where they finish, and the ProcessingConnection doc comment should say the load now needs both.

For the test, I block SERIAL_EXECUTOR with a latch while the activity starts, so the service connects first, then release it and wait for the loads. The test should check that the first history step's outputWidth equals imageWidth and that singleEditor has a sourceBitmap.